The graph layout code has casts that are no longer needed, such as a cast to Collection before adding a map's values to a set, and casts on cloned int arrays. They add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In VirtualGraph, vvset.addAll is passed ivertexMap.values() cast to Collection, and the import of java.util.Collection exists only for that cast. values() already returns a Collection, so the cast does nothing. In VirtualVertex, saveCrossCost and restoreCrossCost cast crossCost.clone() and savedCrossCost.clone() to int[]. Since Java 5, clone on an array returns the array's own type, so those casts are redundant too. I'm removing all three casts and the unused import. I'm not making the raw SortedSet and TreeSet generic, because that would spread into other code and is a separate cleanup.

The null checks in saveCrossCost and restoreCrossCost stay as they are, so a null crossCost still maps to null. Each copy is still an independent clone. The set still uses VirtualVertex.NameComparator. No test should change. The existing layout tests only need to keep passing, and compiling with no new warnings is enough to check the change.